The filtered image loader keeps its in-memory bitmap cache in a custom generic cache class, and this duplicates what the Android platform already provides. Use the platform's standard LRU cache instead, so there is less in-house code to maintain, while keeping the same heap-based budget and eviction behaviour.

Right now FilteredImageLoader holds a BitmapMemoryCache<String, Bitmap> in memoryCache. It is sized at one-eighth of Runtime.getRuntime().maxMemory() and built as an anonymous subclass that overrides sizeOf so entries are measured in bytes. android.util.LruCache has the same shape: a constructor that takes a max size, and a sizeOf(key, value) hook that I can override. So I only have to change the field type and the constructor, add the import, and leave the size calculation and the override as they are. The one point to confirm is that sizeOf stays public. That widens LruCache's protected method, which Java allows.

Next I need to look at every caller of memoryCache and check that the methods they use, probably get, put and remove, exist on LruCache with matching signatures. I also need to find out whether anything still references BitmapMemoryCache. If nothing does, that class can go. A test should check that a bitmap put into the cache comes back from get, and that the cache evicts the least recently used entries once the byte budget is exceeded.